The binding class behind the included upload-progress row has an unclear name, ProgressRowBinding2, which says nothing about what it binds. Every binding and screen that holds or casts that row should use a type named after the media upload progress layout, so the code reads clearly and stays consistent.

EmptyDataListBinding exposes uploadProgress as a ProgressRowBinding2 and takes one in its constructor, next to the EmptyDataView and RecyclerView. Its comment says this is the binding of an included layout, not a view, and callers such as MyStorageFragment reach rootLayout, progressBar and titleText through it. The "2" suffix is unclear and hides that this is the media upload progress layout. I am retyping the field and the constructor parameter to MediaUploadProgressLayoutBinding. The alternative, a subclass or alias that keeps both names, would leave two names for one binding.

A partial rename will not compile, so every dependent has to move together. That covers the sibling abstract bindings (UploadListBinding, ListIncludeBinding, CardListBinding, AddAnnouncementFragmentBinding), the implementations that cast slot 1 or slot 2 of their bindings array, UploadItemBinding's superclass, and the imports in the fragment and activity. The field names and slot indices stay as they are. For testing, a build plus inflating my_storage_fragment should confirm that the upload progress row still binds and its views resolve.